After a restart, the round list comes from the cache before any round file is read. If such a cached round is edited and saved, it must not be written out or sent to the cloud. A partial round could overwrite or replace the full saved file.

On a fresh start, GolfRoundsData lists rounds from the cache before reading any round file. A Round from that listing probably lacks some data the file holds, such as swing events or other hole details. Yet addShotToHole still works on it, and saveRoundToProtobuff could then write it back, dropping everything the cache never held, and post it on the EventBus for cloud upload. I still need to check how the save path tells a cache-only round from a fully loaded one. If nothing marks it, I could refuse to save it. Loading the full file first and then applying the edit is another option. The key point is that a partial round must never be written.

I want a test that pins the behaviour down through the public calls. It writes a round with two holes, loads it, and calls AppHarness.restart so only the cache is known. It registers a Cloud subscriber, adds a shot to hole 2 and saves. Then it checks that the subscriber received no files and that r1.golf2 still exists in the files dir. The test checks only that the file exists. Checking that its contents are unchanged would be stronger.